When the playlist manager service's load of a saved playlist is cancelled or fails, the status stays at LOADING. Receivers of the not-loaded broadcast therefore can't tell a failed load from one still in progress. Also, after a cancelled expansion, the service keeps running code that it should skip. Cancelled and failed loads should report a clear final status, and a cancelled expansion should stop right there.

Right now, when `loader.isCancelled()` or `loader.hasFailed()` is true after `loader.load(this, filename)`, nothing happens. The comment even says the status is left unchanged. So a failed or cancelled load leaves LOADING in place, and the later ACTION_PLAYLIST_NOT_LOADED broadcast carries that stale value in EXTRA_STATUS. The comment at the broadcast admits this case. I'll set the status in that branch: CANCELLED_LOADING if the loader was cancelled, otherwise ERROR_LOADING. Then receivers always get a terminal status. The comments at both sites need updating so they no longer describe LOADING as a possible outcome. A test should check that a cancelled load ends in CANCELLED_LOADING, a failed one in ERROR_LOADING, and that EXTRA_STATUS matches.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls `broadcastError(null, sourcePlaylist.id)`, and then sets `playlist = null`. That lets control fall through to whatever comes after the if/else, which probably broadcasts or handles a null playlist a second time. I'd rather return right away than count on later code to guard against null. The error broadcast has already gone out. A test should confirm that a cancelled expansion sends exactly one broadcast.